Looking up the vendor settings keys in RingManagerFactory never touches the per-vendor ring manager classes (XiaomiRingManager, OPPORingManager, SamsungRingManager, VivoRingManager, HuaWeiRingManager). Whatever those classes set up when first initialized does not happen just because the SMS key or ringtone keys are requested for that manufacturer. When the SMS ring key or ringtone keys are looked up on a Xiaomi, OPPO, Samsung, vivo or HUAWEI device, the matching manager class should be initialized. HONOR, ZTE and other makers stay as they are, and every returned key stays the same.

RingManagerFactory branches on Build.MANUFACTURER with equalsIgnoreCase and returns fixed strings. getSmsRingKey gives "message" for HONOR and HUAWEI, "sms_received_sound" for Xiaomi, "oplus_customize_sms_notification_sound" for OPPO, "" for Samsung and "message_sound" for vivo. The ringtone-keys method returns two-element arrays such as "ringtone"/"ringtone_sim2" for OPPO and vivo, or defers to RingtoneUtils.getRingtoneSettingKeys() for Samsung. Neither method refers to the vendor manager classes, so the JVM never initializes them on this path. Any static setup they carry, probably around their slotIndex, only runs if something else happens to touch them first.

The simplest way to force initialization of exactly one class per branch is to read a static field of that class inside the branch. Reading XiaomiRingManager.slotIndex in the Xiaomi branch (and likewise for the others) triggers class initialization by the language's own rules. It keeps the reference compile-checked and needs no reflection. I prefer that to Class.forName with a string name, which breaks silently on a rename, and to a shared registry, which would load every vendor class instead of only the matching one. HONOR and ZTE have no manager class here, so their branches stay untouched. I'll note that in a comment, along with a short note above getSmsRingKey that reading slotIndex is what loads the manager. The locals are deliberately unused.

The main risk: if slotIndex is a static final int with a constant initializer, javac inlines the value and the class is never initialized. I need to check each of the five classes and confirm slotIndex is a plain static field, or at least not a compile-time constant. I also need to check what their static initializers do. They run on the first lookup, so they must not throw or depend on state that isn't ready yet, or the key lookup itself would fail with an initialization error. The remaining vendor-mapping method in this class still needs a look to decide whether it wants the same treatment.

A test, probably under Robolectric with the manufacturer overridden, should cover two things. First, for each of Xiaomi, OPPO, Samsung, vivo and HUAWEI, calling either method leaves the matching manager class initialized and returns exactly the same key or keys as before. Second, HONOR, ZTE and an unlisted maker still return their old values without initializing any vendor manager. Case-insensitive matching, such as "xiaomi", should behave the same.